The follow-state event class has a generic, misleading name (TimestampFlagHolder) even though it really carries a member id and a follow flag. Readers can't tell subscribers and posters are about follow sync. Rename it so its purpose is clear everywhere it's used.

Today LiveActivity's onFollowEvent subscribes to TimestampFlagHolder and compares getTimestamp() against roomId before calling headerLayout.setHasFollow(holder.isFlag()). The "timestamp" field actually holds a user or member id, and the flag means followed or not. The name hides that. Several other places post or subscribe to it: the follow and unfollow callbacks, the red packet listener, the moment fragments, the short video screen, the user profile dialog, the voice room and the playground. So the class name is what misleads readers. I am renaming the class to SyncFollowEvent, matching the existing SyncPraiseEvent and SyncCommentEvent naming.

I am keeping the field names and accessors (getTimestamp, isFlag) and the constructor order as they are, so the rename stays mechanical and the behaviour does not change. Renaming those fields is probably worth doing later. Because EventBus dispatches on the parameter type, every poster and subscriber has to switch together. A subscriber left on the old type would silently stop receiving events. A test should pin that a posted follow event still updates the live header when its id equals roomId.